The launch test only checks that accepting the splash agreement writes the default ad config for the settings page. The same default is probably meant for the start, scanning, file and exit pages too. The test should confirm every page gets it, so a missed key is caught.

Right now, after tapping "同意" on the splash and idling, LaunchTest reads one key, "setting_page", from the "base_sp" preferences. It compares that value with the default JSON, where status is false, times and change_times are 0, ad_origin is empty and ad_percent is "0". The other page keys the app probably writes on first launch, "start_page", "scanning_page", "file_page" and "exit_page", go unchecked. A regression that skips any of them would pass unnoticed.

I'll loop over all five page names and assert the same default string for each. I'll pass the page name as the assertion message, so a failure points at the key that went wrong and not at an anonymous string mismatch. A loop stays readable and treats every key the same, which five copied assertions would not. A missing key reads as null and fails against the expected JSON, which is exactly what the test should catch. The rest of the flow, going on to WelcomeActivity, stays as it is.